When a password reset code is sent successfully, the reset screen remembers the wrong address as the last one used. It records the email of the account that sends the mail rather than the user's address the code actually went to. Anything that later relies on that remembered address can therefore point at the wrong place. The reset screen should remember the address the code was sent to. It should also build again now that the shared helpers it depends on have moved or changed shape.

In `sendResetEmail`, the view model generates a five-character uppercase alphanumeric code through `GeneralUtils.randomUpperAlphanumeric`, stores it, then calls `loadEmail`. Once the sender credentials come back in `onPasswordSaved(savedEmail, savedPassword)`, it sends the mail through `MailSender.instance.sendMail`. When the send returns true, it sets `lastResetEmail = savedEmail`. But `savedEmail` is the account the mail is sent from, not the user the code went to. Whatever later reads `lastResetEmail`, probably resends or checks against it, ends up working with the sending account. The fix is to record `recipient` there, since that is the address the user typed and the one that received the code.

The rest is keeping this class compiling alongside its neighbours. The random-code helper now lives in `DateUtils`, so the import and the call switch over; the password setup view model makes the same move. `MailSender` is now called directly rather than through `instance`, so `sendMail` is invoked on it as an object. The click interface both password dialogs implement is now `SettingsClickListener` instead of `SettingsHandler`. Extending `SettingsViewModel` only works because that class becomes `open`. I still need to check whether `recipient` is trimmed before it arrives here, so that the stored value matches what later comparisons expect.

A test should send a reset and assert two things. After a successful send, `lastResetEmail` equals the recipient and not the sender credential. When `sendMail` returns false, `lastResetEmail` stays unchanged.